The share-card protocol accepts anything as "imageData", including plain URLs or strings that are not base64 data URLs, and it passes them straight to the base64 saver. An unknown mode gets no reply at all. Bad input should fail fast, and every call should get a callback.

Right now the "imageData" branch hands param.data, or an empty string, directly to saveBase64Image. Nothing checks that it really is a base64 data URL, so a web URL or junk reaches the decode and save path. What happens there depends on SaveViewSnapTask's internals, which I still need to look at. Also, the if/else-if chain over param.mode has no final else. A caller that sends an unrecognised mode never receives a callback and probably hangs waiting.

I'll validate up front. If the data is a valid URL per URLUtil.isValidUrl, or fails SaveViewSnapTask.isBase64DataUrl, I invoke the callback with a failure "save base64 image fail" and return. I reuse the existing helper rather than writing a new prefix check, and the null case becomes "", which fails. A closing else reports "unsupported mode". Tests should cover three things: an http URL and a plain string both fail without saving, a valid data URL still saves, and an unknown mode returns the failure.